When every level except the final one is completed, the campaign level list does not scroll to the last level. The first-unlocked lookup never looks at the final level index, so the list jumps to the start instead. The final level should be found and scrolled to like any other.

Both getIndexOfFirstUnlockedLevel and getIndexOfHighestUnlockedLevel loop with i < getLastLevelIndex(). Judging by its name, getLastLevelIndex() is the index of the final level itself, not a count, so that bound never checks it. If the final level is the only unlocked one, the first-unlocked scan finds nothing and falls back to returning 0. The highest-unlocked scan stops one short and returns an earlier index, or 0. That 0 probably sends the campaign list to the top. The fix is to make both loops inclusive with <=. I'm not switching to a level count, since these methods already measure the range with getLastLevelIndex(). The two methods' "returns 0" fallback stays as it is, and I'll update the comment so it states the inclusive range.

The test should clear completedLevels and mark every index below getLastLevelIndex() as completed. Then it should assert that getIndexOfFirstUnlockedLevel returns getLastLevelIndex(). That pins down the boundary directly.